Inside the audio helper of HeadBeatView, the beat length has two names: the nested audio class keeps its own private copy of the view's beat-duration constant. That duplicate is redundant and risks the music timing drifting from the visuals if one is edited and the other is not. The audio should read the view's single beat-duration value directly, with no change to how anything sounds.

BeatAudio, the static nested class in HeadBeatView, declares BEAT_SEC as a private static final float set to BEAT_SECONDS from the outer class. It then uses that alias in renderMusicSample for three things: the melody note length (half a beat), the beat index, and the offset within the beat that gates the kick window under 0.18 s. The alias adds nothing, because a static nested class can read the outer class's static constants directly. Having two names for one tempo value invites someone to change one and forget the other.

I'll delete the BEAT_SEC field and use BEAT_SECONDS at each of its uses in renderMusicSample. I'm not moving the constant into BeatAudio, since the view probably uses BEAT_SECONDS for its own timing and should stay the single source. The arithmetic keeps its float-to-double casts, so the output samples should not change. I still need to search the class for any other reference to BEAT_SEC so the build doesn't break. A useful test renders a few samples at fixed times across note and beat boundaries and checks they match the values produced before the change.